The main activity no longer lines up with the rest of the project. The player, update-check and dialog helpers it relies on have been renamed or reorganised elsewhere, and the shared state now declares the player field with a different type. As a result the activity fails to build. The startup update check, the menu's manual update check, and the effect-list, help and self-advert dialogs should all keep working exactly as before. Dialog setup code that lives outside the activity also needs to reach the effect-list and ad-visibility routines.

At present `onCreate` stores a new `PlayerThread` in `AppState.playerThread`. Startup calls `UpdateHelper.checkForUpdates(mainContext, true)`, and menu case 3 makes the same call with `false`. `showEffectList`, `showHelp` and `showSelfAdvert` all open their layouts through `DialogHelper.show`. The shared state now declares `playerThread` as a `DelayedRunner`, so assigning a `PlayerThread` no longer compiles. The update and dialog helpers have been renamed to `UpdateChecker.check` and `DialogActions.show`, so the old call sites break too.

The fix is a like-for-like retarget. I keep every argument exactly as it is: the `Boolean.valueOf(true)` and `Boolean.valueOf(false)` flags that separate the automatic check from the manual one, and each layout id with its flag combination (`0, false, false, true` for the effect list, `0, false, true, true` for help, `0, false, true, false` for the self advert). Nothing else in those paths should move. The self advert still depends on `AppState.selfAdvDismissed`, and startup still resets `errorShown` and starts the audio engine afterwards. I could have added thin wrappers under the old names so this file stays untouched, but that leaves two names for the same thing. It is cleaner to call the new names directly.

I also drop `private` from `updateAdVisibility` and `showEffectList` and make them package-private. `ParrotEffectDialogInit` is handed `this`, so dialog setup code in the same package probably needs to call back into these methods. Package scope allows that without making them public. `showHelp` and `showSelfAdvert` stay private and static. `recentItems` is now typed `ArrayList<Effect>`, so the `(Effect)` cast in `showEffectList` is redundant but harmless. The comment about a failing cast is now mostly moot, and I leave the loop alone. I still need to check that no other caller refers to the old helper or player class names.

A test should confirm that the activity builds and that `AppState.playerThread` holds a `DelayedRunner` after `onCreate`. It should check that the update check runs with `true` at startup and `false` from menu entry 3. It should also check that each of the three dialogs opens with its original layout and flags, and that the self advert is skipped once `selfAdvDismissed` is set.